Several files in the ledger module import library types under local aliases, such as BaseQuickAdapter as BaseListAdapter and Observable as ApiCall. That hides which library class is really in use and makes the code harder to read and search. These should use the real type names instead.

ExpendTypeDetailAdapter imports com.chad.library.adapter.base.BaseQuickAdapter under the alias BaseListAdapter and extends that alias with R.layout.item_expend_type_detail and the list. The alias adds nothing. It only renames the library class, so a reader has to check the import to learn that this is a BaseQuickAdapter, and a search for BaseQuickAdapter users matches only the import line in this file. I am dropping the alias and referring to BaseQuickAdapter directly. The type arguments and constructor arguments stay the same, so behaviour does not change.

The same alias appears in ExpendTypeAdapter and LedgerRecordAdapter, and io.reactivex.Observable is aliased as ApiCall in VersionService and BillApi. I am fixing them all together so the module stays consistent. Each file only needs its import and its uses renamed. I still need to search for any other file that uses either alias. A clean compile is the real check here. There is no behaviour for a test to pin down.